After erasing or formatting the SD card, or deleting its last image, the Images grid still lists the old files. This happens because the card's empty answer does not clear what the grid shows. The grid should empty whenever the card really holds nothing, so it never shows files that are gone.

In the view model, the erase and format paths reset sdThumbs and thumbs, then call refreshSdList(). The delete path removes the thumb and the sdThumbs entry. None of them touch sdEntries. The grid is built from the listing, so the old rows stay. I suspect an empty listing reply is treated as "nothing new" rather than "nothing there", which leaves sdEntries holding stale names. I'll set sdEntries to empty after clear and format, and filter the deleted name out on delete. Then an empty answer from the card agrees with what is already shown. That is simpler than teaching the listing parser to tell an empty card apart from a missing reply.

The setup test should store two files and check that both appear under Images. After Erase it should check that both are gone and that vm.repo.sdListing is empty. It then stores a new file, taps Read card to show it, formats the card, and checks that the new file disappears too. The images test deletes the last remaining file and checks that the grid and listing end up empty.